The client tests that start an in-process ResourceManager each build their own RM configuration by hand. The HTTPS, Kerberos and plain CLI tests all repeat the same steps: pick the superior scheduler, point it at a config folder, put the RPC addresses on localhost, and put the web address on a free port. The copies already differ a little. This setup should live in one place that the tests share, so they stay consistent and are easier to maintain.

Today HttpsCliTest makes a fresh YarnConfiguration and sets RM_SCHEDULER to SuperiorYarnScheduler. It sets "yarn.scheduler.superior.conf.dir" to "../conf/" and RM_HOSTNAME to localhost. It puts the address, scheduler, resource-tracker and admin keys on "localhost:0". It then opens a ServerSocket on port 0 to grab a free port for RM_WEBAPP_HTTPS_ADDRESS. SecureCliTest does the same thing for RM_WEBAPP_ADDRESS. SuperiorResourceManagerCliTest does nearly the same but skips RM_HOSTNAME, and it has its own private freePort helper. The only real differences are the conf folder, which web address key gets the free port, and whether RM_HOSTNAME is set.

I'll move this into CliOutput, which is already the package-private helper these tests share. It gets rmConf(superiorConfDir, webAddressKey) and a static freePort. Passing the web key as a parameter covers both the HTTP and the HTTPS cases in one method, without needing two variants. SuperiorResourceManagerCliTest also calls freePort for its HA rm1 address, so its private copy has to go and those calls move to CliOutput.freePort.

In this test, the SSL settings from KeyStoreTestUtil.setupSSLConfig and the HTTPS_ONLY policy are still applied afterwards, on the returned conf. The ServerSocket and SuperiorYarnScheduler imports then become unused here. SuperiorResourceManagerCliTest will now also get RM_HOSTNAME set to localhost, which is a small change in behaviour. Its RPC addresses already point at localhost, so it probably does no harm, but it's worth a look. The existing tests are the check: each should still start its RM and reach it on the chosen port.